The country code picker dialog used for international phone numbers is written against calls that don't line up with the DialogFragment API it extends. It uses short, unclear method names for the host activity, context, resources, arguments, dismissal and the create and destroy-view lifecycle steps. It also imports the selection callback from a package other than the one the project keeps it in. The picker should use the standard framework calls and the correct callback import. It must still show the same 21 countries with their dialing codes, report the chosen one to the host, and close as it does now.

The fragment builds a list of 21 countries, pairing a name array with a code array, and shows them in a bottom dialog sized to two thirds of the display height. On a row tap it passes the selected CountryIntlModel to the host if the host is an ApiCallback, then closes itself. Everything that reaches the framework goes through short helpers whose meaning is unclear from their names: i() where the activity is needed, K() and q() for resources and context, o() for the arguments bundle, I1() to close, and n0 and u0 as overrides. None of these match the DialogFragment methods the class extends. That probably means it either doesn't build or never hooks into the real lifecycle. In particular, unbinder.unbind() would run only if u0 were actually called when the view is destroyed.

The fix is to use the standard names throughout. The activity becomes getActivity(), the context becomes getContext(), resources come from getResources(), arguments from getArguments(), and closing is dismiss(). The two overrides become onCreate and onDestroyView, with each one still calling super first. ApiCallback has to be imported from the api package instead of callback. That is where I expect the interface to live now, and it probably still declares onCountrySelected, which needs confirming. I keep the work to renaming calls and leave the logic alone. Sibling dialogs such as CardListFragment and PaymentDetailFragment get the same rename. I want all three to read the same way, with no local wrapper helpers kept around.

The first name is read through getActivity().getResources() and the other twenty through the fragment's getResources(). Both resolve to the same strings, so I can leave that asymmetry as it is. The array still has exactly 21 slots, matching the 21 codes. The loop runs over the name array's length, so the two arrays must stay the same size. The clear-before-fill guard also stays, so a repeated onCreateDialog doesn't append a second copy of the entries.

On edge cases, the selection callback uses instanceof on getActivity(), which is false for null. A tap that arrives after detach therefore skips the callback and just dismisses. The height expression keeps its multiply-before-divide order, so 1920 and 1921 both give 1280. getResources() and getActivity() are only valid while attached, so the list has to be built no earlier than the dialog is created. The comment suggests it runs from onCreateDialog, where that holds. onCreate still reads the arguments bundle into a local that nothing uses. That is harmless and not mine to clean up here.

Other things need a look too. CountryListAdapter's constructor must accept a Context, because getContext() now feeds it where q() did. The card list adapter is gaining a third argument elsewhere, but this adapter keeps two. Every host activity that expects the country callback should implement the ApiCallback from its new package, or selection will quietly do nothing. The R.id.iv_back click binding and the unbinder setup stay as they are.

A test should open the dialog from an activity that implements ApiCallback and check three things. The list shows 21 rows in code order, with Hong Kong first as 852 and Indonesia last as 62. Tapping a row delivers the matching model and dismisses the dialog. The back button dismisses without a callback. It should check that the window height is two thirds of the display and that the dialog can't be cancelled by touching outside. It should also confirm that recreating the dialog keeps the count at 21 and that destroying the view unbinds the bindings.